The lazy fragment view-binding delegate is still written against the Kotlin standard-library types and the androidx ViewBinding and LifecycleOwner interfaces. The fragments that use it are moving off those imports, so the delegate has to compile and run against the project's own equivalents of those types. Its behaviour must not change. It binds lazily from the fragment's current view, returns null when there is no view, caches the binding, and drops the cache exactly once when that view's lifecycle reaches ON_DESTROY, so the next access binds the new view.

Today `getValue` returns the cached binding if there is one. Otherwise it reads `fragment.getView()`, returns null if that is null, caches the result of `viewBinder.invoke(view)`, and registers a `LifecycleEventObserver` through `getViewLifecycleOwner().getLifecycle()`. On ON_DESTROY that observer removes itself through `source.getLifecycle().removeObserver(this)` and clears `binding`. All of this leans on `kotlin.*` and `androidx.viewbinding`/`androidx.lifecycle.LifecycleOwner` imports. The fragments that use this delegate are being moved off those imports, so this class has to switch its imports for `Function1`, `Intrinsics`, `KProperty`, `ReadOnlyProperty`, `LifecycleOwner` and `ViewBinding` to the project's own versions.

The catch is that the project's `LifecycleOwner` probably does not line up with the one `getLifecycle()` hands back through the interface. So I won't go through the interface chain. I'll read `fragment.mView` directly and cast `getViewLifecycleOwner()` to the concrete `ViewLifecycleOwner`. I call its `initialize()` before touching `lifecycleRegistry`, because the registry is probably created lazily and must exist before `addObserver`. For removal I cast `source.getLifecycle()` to `LifecycleRegistry`, call `enforceMainThreadIfNeeded("removeObserver")`, and remove the observer from `mObserverMap`. That should be the same two steps `removeObserver` itself performs, so the main-thread check is kept. I'd rather use these internal members than add a wrapper layer. The name `ViewLifecycleOwner` is unclear on its own, and it still needs a look to confirm the cast always holds.

Ordering is the same as before. The binding is cached before the observer is added, the observer fires once per view, and a later access after destruction registers a fresh one. A test should cover four things. A null view yields null. Repeated access returns the same instance. ON_DESTROY clears the cache and leaves no observer behind. A second view creation produces a new binding. The callers' binders, for example `Step3Fragment`, which now uses `Views.findChildViewById`, move along with this.